The simulator update code is cluttered with throwaway local variables that each hold a value for a single line before it is returned or passed on. Examples are the "cscript" string, the extraction and closing messages, the resolved simulator install directory, and the single kill command string. This makes the code harder to read and review. The wanted outcome is tidier code in UpdateSimulator, matching similar cleanups in the unzip, configuration, messages and update-action classes. The behaviour stays exactly the same: the same commands run, with the same messages and paths.

In UpdateSimulator several methods bind a value to a local and then use it once. The Windows branch stores "cscript" in cscriptStr before building the command array. getSimInstallDir builds simInstallPath and returns it on the next line. extractContent and closeSimulator set msg to "extracting" or "closing" only to hand it to runCmd. runCmd copies cmd[0] into command before calling Runtime.getRuntime().exec when the array has one element. None of these locals is reused, reassigned or named in a way that adds meaning.

I am inlining each value at its single point of use. I am not adding constants for the message strings, because each appears once and a constant would just move the clutter elsewhere. The comments explaining //Nologo and why a single-element command goes through exec stay as they are. I am keeping the cmd.length == 1 branch structure, because it matters for kill commands that carry arguments and is not part of this cleanup.

Evaluation order does not change anywhere. Messages.getString with the _SIM_EXE key is still evaluated inside the array initializer, and the File for the install directory is still built from ideInstallPath.getParentFile() and simRelPath. The companion files get the same kind of treatment, with clearer names in UnZip and a parameter rename in Messages. Existing tests of extraction and closing should pass unchanged. A check that runCmd still receives "extracting" and "closing", and that getSimInstallDir resolves the same path, would pin down that this is a pure refactor.